When the explore gallery screen is left, or another album is opened while one is still loading, the album-detail feed request keeps running. Its result can reach a view that is gone or replace the newer selection. Requests from a previous view or tap should be cancelled so they stop holding resources or causing crashes.

The fragment holds a `disposable` for the album detail feed subscription started when an item is picked. Right now nothing disposes it. Leaving the screen lets the subscription outlive the view, and since `_binding` is never cleared, the fragment keeps a reference to a dead view hierarchy. A callback that arrives late could touch it, or leak it. Tapping a second item while the first request is running starts a second subscription, and the first one keeps going and may finish last.

I'll add an `onDestroyView` override that disposes the subscription, sets `disposable` to null and clears `_binding` before calling super. I'll also dispose any earlier subscription just before building the new request and its Firebase trace. Using a CompositeDisposable would keep stale requests alive through rapid taps, and I only want the newest one, so a single disposable that gets replaced fits better. The request's callbacks, and anything else that reads the binding, still need a look to see whether they can run after the view is destroyed and would then hit a null `_binding`. A test should check that destroying the view disposes the subscription and that a second tap cancels the first request.